When an asset tag is entered with leading or trailing spaces, the transaction is checked and matched against the trimmed tag, but the raw, untrimmed text is what stays with the transaction. The recorded tag should be the trimmed one, so records agree with the asset they were matched to.

Right now the transaction check reads `assetTag` from `input`, trims it into a local `tag`, and uses that local both to find the asset in `assets()` and, for tools and equipment, to enforce the 1..100 length rule. The `input` object itself still holds the original string. Later code probably persists `input` or reads `assetTag` from it again, so a tag like " T-1 " could pass as "T-1" yet be stored with its spaces. That would break later lookups and history grouping by tag.

I'd rather normalise once, at the point where the tag is trimmed, than trim again at each later read. So I write the trimmed value back into `input`. I do this only when the key is already there, so consumable entries sent without a tag don't gain an empty `assetTag` field. A tag made only of spaces becomes empty and still fails the tool check. A test should cover two cases. A tool submitted as " T-1 " should be recorded as "T-1" and matched to that asset. A consumable sent without `assetTag` should stay without the key.